The AList folder picker still reaches the browser's view binding through a method call, while the other picker callbacks, such as the OneDrive one, read it as a property. It should match them so it builds and keeps showing the "已选择N项" count on select and deselect.

Today the AList select handler adds or removes an entry in browser.selectedFiles. In both branches it then sets the top app bar title to "已选择${size}项" through browser.binding(), and finally calls adapter.notifyItemChanged(position). The OneDrive callback instead uses browser.binding.topAppBar as a plain property. FileBrowser also refers to binding as a field in initData. So the call form is probably left over and no longer resolves. The fix is to read browser.binding as a property in both branches. I could add a binding() helper back on FileBrowser, but that would give the activity two ways to reach the same thing.

I still need to check the declared type of binding. FileBrowser casts it to ActivityFileBrowserBinding before touching topAppBar. If the property is not typed to that binding class here, topAppBar won't resolve without a cast. Nothing else in the handler changes: the add path, the index-based removal of the first match, and the single-row redraw stay as they are. A test should select and then deselect an AList folder. It should check that the title count follows selectedFiles.size both times and that only the tapped row is refreshed.